The test that walks through the app screen by screen and saves a PNG of each one has its own copy of the steps for opening an activity from an intent, settling the main looper, and waiting for the next screen to start. This copy can drift from how other tests open screens and wait for network-driven navigation. The walk should use the project's shared way of doing this, while still saving one PNG per screen and still stopping once no further screen starts.

Right now the loop in StartApp turns the intent's component class name into an Activity subclass. It builds that class with Robolectric.buildActivity(screen, intent).setup().get() and idles the main looper. It then prints the class name, draws the decor view into an ARGB_8888 bitmap and writes it to target/screens under the class's simple name. To find the next screen it polls for up to 10 seconds, sleeping 50 ms each round, idling the looper and asking shadowOf(activity).getNextStartedActivity(). If the time runs out, the intent stays null and the walk ends.

I want this loop to call the Screens helper instead: Screens.open(intent) to get a set-up activity, and Screens.nextStarted() for the following intent. Because I no longer hold the Class object, I take the printed name and the file name from activity.getClass(). That gives the same class Robolectric built from the intent, so the file names should not change. Once the logic moves out, the imports for shadowOf, Looper and Robolectric are no longer needed here.

I still need to confirm what Screens does. nextStarted() takes no activity, so it has to track the last opened activity itself or read started intents some other way. It also has to keep a similar wait for slow network callbacks, and it must return null on timeout, or this loop never stops. open() has to idle the main looper before returning, so the decor view has its size before I draw it. A run of this test should still write one PNG for each screen in the chain and then finish.